When someone downloads an M3U8 video whose detected media also lists subtitle tracks, only the video ends up on the device and the subtitles are left behind. Users who need captions, such as a foreign-language show, then have nothing to load next to the file. Each subtitle track that comes with the download should be saved in the same folder as the video, named after the video and the track's language. For example, "show.mp4" with English subtitles should also produce "show.en.vtt", holding the subtitle text exactly as the server sent it.

The detected media already knows its subtitles as a list of language and URL pairs. A download entry can carry that list through setSubtitleUrlDataList. As far as I can tell, the M3U8 path fetches the video playlist, downloads its segments and joins them into the local file, and then marks the task DownloadComplete. Nothing probably reads the subtitle list after that, so the captions are lost on the way from detection to disk. I still need to confirm where the list is dropped: it might never reach the stored task, or it might reach the task and simply never be used by the worker.

A subtitle URL here is not the cue file itself. It points to a small HLS playlist whose single entry names a .vtt file. So for each track I have to fetch that playlist, resolve its entry against the playlist URL (it is relative, like the segments), and then fetch the cue file. I'd rather reuse the playlist parsing and URL resolution the segment download already uses than write a second parser. The bytes should be written as they are, with no re-encoding and no stitching of cues, because the expected result is the server's WEBVTT text unchanged. If a subtitle playlist ever lists several .vtt parts, joining them in order is the natural extension. I'll keep the single-part case exact.

Naming comes from the video's local file. I take its base name without the extension, add the language and then ".vtt", and write into the same parent directory, so "show.mp4" with "en" becomes "show.en.vtt". Several tracks give several files side by side. A track with no language or no URL should be skipped. A subtitle that fails to download should probably not turn a finished video into an error. Losing the captions is better than losing the video, though I'll check how errors spread from the worker. The subtitles have to be written before the task is reported complete, so that anyone reacting to completion finds them in place.

The subtitle list also has to survive from the entry into whatever the download worker reads. If the task is stored and reloaded, that may mean carrying the list through the task model and its persistence. That needs a look before I decide where the fetch goes.

The test in DownloadTaskControllerTest runs a local HttpServer. It answers index.m3u8 with a one-segment playlist, sub.m3u8 with a playlist naming en.vtt, the .vtt path with a short WEBVTT cue, and anything else with "segment". It submits an M3U8 entry named show.mp4 with an English subtitle track. It polls up to 300 times, every 100 ms, until the downloaded count reaches one. It then asserts that task 1 is DownloadComplete, that the video holds exactly "segment", and that "show.en.vtt" beside it holds the cue text byte for byte.